When the step-loading task hits the case where the last boot record's total is below 22, it returns early and never delivers its result, so the caller's onStepsLoaded callback is never invoked and whatever waits on it hangs or shows nothing. Callers should always get a result, including the entries already gathered before stopping.

Right now the runnable builds stepMap from raw records. In two places, both under "record is not later than the day's last boot record", it checks whether the total of the last entry in rawRecords is below 22 and simply returns. The comments there even say "不回调" (no callback). That return skips the normal final post of the result, so callback.onStepsLoaded is never invoked on that path. A UI waiting for data is left waiting.

Instead of restructuring the loops so control always falls through to the final post, I'll keep the early returns and just deliver the result before each one. A small private helper wraps the handler.post that calls callback.onStepsLoaded(stepMap). The early exit keeps its meaning, the map stays partial, and the callback still runs on the handler's thread. I'll update both comments to say the callback now happens. A test should feed records where the last total is below 22 and check that onStepsLoaded fires exactly once with the entries gathered before the cutoff.